The workmate schedule history lists each workmate whose reminders a user has looked at. Only a name, avatar and job positions are returned per entry, so tapping one cannot open that workmate's reminders. Each entry needs to carry enough identity to do that.

Right now RemindBrowsinglogsDTO holds only contactName, contactAvatar and jobPositionDTOList, with a getter and setter for each. The new workmate history screen launches RemindListFragment from a tapped entry. It passes the organization, the workmate's user id and the contact name. A name isn't a reliable key for fetching someone's reminders, and the DTO has no id field today. That is the whole gap.

I'll add a userId and a detailId as nullable Long fields, with plain accessors in the same style as the existing ones. The fields are boxed so a response without them stays null rather than turning into zero. The click handler should probably deal with a null userId before launching. The server response has to fill both fields, and that still needs a look. A test should check that a parsed browsing-log entry keeps userId and detailId, and that a tap passes that userId through.